Several request classes that may be sent with or without a session each carry their own copy of the same rule: if the device has no session, the request goes out anonymously, otherwise it is signed as usual. This applies to location lookup, location search, ticket download, customer data load and submit, and receipts. The copies should become a single shared definition, so the rule stays the same everywhere and new requests of this kind can reuse it.

Right now LocationRequest, LocationSearchRequest, RequestExecutor, CustomerDataLoadRequest, CustomerDataSubmitRequest and ReceiptRequest all extend SignedJsonRequest. Each overrides applyAuthentication with the same body: when MobileShopSession.getAuthType(getContext()) is MobileShopAuthType.NONE it calls addAnonymousHeader(), otherwise it calls super.applyAuthentication(). The only differences are the Javadoc comments. Every copy has to import BackendException, MobileShopAuthType and MobileShopSession. If the rule ever changes, every copy has to be changed, and it is easy to miss one.

I'll add an abstract SessionOrAnonymousRequest<T> that extends SignedJsonRequest<T>. It keeps the override and offers the two constructors these classes use, (context, url) and (context, url, jsonBody). I prefer that to a static helper that each class calls, because a helper would still leave six overrides in place. Then each class extends the new base, loses its override, and drops the imports it no longer needs. The auth decision has to stay exactly as it is: NONE goes anonymous, and every other auth type goes through the parent's signing. Any other request with the same copied override should probably move to the base too. A test should check that both branches behave the same through the base class: the anonymous header when there is no session, and normal signing otherwise.